Writing or reading entities and properties that hold complex-typed values goes wrong. The complex check and the value conversion use a different type accessor on PropertyInfo than the one the recursion is given. Nested complex properties and single-property payloads should be typed by the property's declared type, with the same results for Atom and JSON.

In handleComplexProperty I walk the property infos of a complex value. For each one I decide whether to recurse by calling propertyInfo.getDataType().isComplex(). But the recursive call itself is passed propertyInfo.getType(). The branch is chosen from one accessor and fed from the other. If the two disagree, a complex member can land in the convertDataFromXScript branch, or a scalar can be sent into the complex path. The payload handler has the same mix: it hands property.getDataType() to AtomValue.getValue and to JsonValue.getValue for single-property payloads.

I am choosing getType() everywhere. The recursion already relies on it, so the check should use the same source. That keeps the branch test and the recursion argument consistent. I still need to look at whether any other caller of getDataType() is affected. A test should pin down a nested complex property that round-trips as a property map rather than a flat value. It should also pin down a single-property read from both Atom and JSON bodies.